The separator line between a page's text and its footnotes comes out as only the width of its one character. It should run two inches from the left margin, the usual footnote rule. The continuation separator should span the column. Without this, pages with footnotes look wrong.

Right now SpanBuilder turns the note separator token (9244) and the continuation separator token (9245) into plain TextPart boxes, so each is measured as one glyph. WidthNode and CappedWidthNode already exist and are documented as these lines, but they extend LayoutBox and are never built. I'll make WidthNode a TextPart. Until its line is set, its extent stays the character's width. Once the parent is set, it measures the rest of the line, getLeftMargin() minus getX(), the way BreakBox measures an inline break. CappedWidthNode will clamp that to Codes.scale(144), which is two inches, the same fixed width BreakBox probably gives kind 10528. SpanBuilder then has to create them for 9244 and 9245. Both types need the kind and text so the glyph still counts before the line is set.

The test renders a docx whose page 1 has a note and searches upward from row 945 for the separator row. On that row it should find more than 180 dark pixels from the margin at x 96 to x 280, and nothing dark from x 292 to 816. That pins the line at about 192 pixels and not the full column.